Several transpilations produce SQL that the target engine rejects or reads differently. Redshift gets a bare IDENTITY, or drops the start value, when a column auto-increments. Postgres LENGTH with an encoding and UUID of a value are not understood. EXTRACT(EPOCH …) reaches MySQL-family targets unchanged. LPAD/RPAD without a fill break on MySQL, Trino and Hive. INITCAP delimiters go to engines that take none. JSON_VALUE with RETURNING/ON clauses is not read where those clauses exist. The output should run as written on each target, with what each dialect needs spelled out and what it cannot take left out.

I'm starting with the identity constraint. `_generatedAsIdentityColumnConstraintSql` returns "IDENTITY(start, increment)" only when both values are set, and a bare "IDENTITY" otherwise. So MySQL AUTO_INCREMENT and Postgres GENERATED ALWAYS AS IDENTITY come out with no arguments. Snowflake's AUTOINCREMENT START 7 has a start but no increment, so it falls into the same branch and loses the 7. Redshift wants both numbers. I'll render each part through `sql()` and use 1 whenever the result is empty. That fills the two values independently instead of all-or-nothing, and START 7 becomes IDENTITY(7, 1).

Padding already has a `padSql(expression, fillRequired)` overload that inserts a space as the fill. The single-argument entry point hardcodes false, though. I'll send it through an overridable `padFillPatternIsRequired()` that defaults to false. MySQL, Presto (which Trino probably inherits) and Hive will return true. Spark sits under the Hive line through Spark2, so it has to return false explicitly, or RPAD(t, 9) would start gaining a fill on Spark. A per-dialect hook fits better than threading the flag through each call site, because the overload already takes the boolean.

For EXTRACT, MySQL has no EPOCH unit. I'll override `extractSql` in MySQLGenerator to write UNIX_TIMESTAMP(x) when the unit name equals "epoch", ignoring case since Postgres accepts lowercase. Every other unit still goes through the superclass. StarRocks should pick this up by inheritance, but that hierarchy still needs a check, and the test covers it.

INITCAP gets a generic `initcapSql`. If the delimiter argument is a string equal to the dialect's INITCAP_DEFAULT_DELIMITER_CHARS, it is redundant and gets dropped. If it is a custom delimiter and the target lacks INITCAP_SUPPORTS_CUSTOM_DELIMITERS, I report it as unsupported and drop it rather than emit something that fails. Snowflake to Snowflake keeps '_', and MySQL and Postgres lose it. Whether the INITCAP node reaches this method for every generator, and the setting and capability values per dialect, still need a look.

On the parser side, Postgres LENGTH(s, encoding) becomes a Length node that carries an encoding. Postgres round-trips it, while MySQL should write CHAR_LENGTH(t); that generator path probably needs work elsewhere too. UUID(x) with an argument becomes a cast to UUID, and with none it stays a Uuid node, so the random-UUID meaning survives. For JSON_VALUE I'll register `parseJsonValue` only in MySQL, Trino and Exasol, which have RETURNING and ON clauses. The comment will note that the other dialects read it as a plain function. Registering it in the base parser could change how BigQuery's plain two-argument form is handled, and I want that case to still reach MySQL as the ->> operator.

The tests should cover these. Redshift IDENTITY should come out as (1, 1) from MySQL, with NOT NULL kept, as (7, 1) from Snowflake, and as (1, 1) from Postgres. Postgres LENGTH with an encoding should go to MySQL as CHAR_LENGTH and round-trip to Postgres unchanged. UUID(t) should reach DuckDB as a cast. EPOCH should become UNIX_TIMESTAMP in MySQL and StarRocks, with MONTH left alone. The pad fill should appear for MySQL, Trino and Hive but not Spark. INITCAP delimiters should be dropped for MySQL and Postgres and kept on Snowflake. JSON_VALUE should round-trip with RETURNING DECIMAL on MySQL and with the strict path, RETURNING and NULL ON ERROR on Trino, while BigQuery's plain form still becomes ->> in MySQL.